The reporting helper SS exposes single-letter aliases (e, q, m) that duplicate descriptively named methods. Callers using them are hard to read and review. The aliases should go away, and every call site should use the descriptive names, with reported ids, keys and values unchanged.

In SS, e and q each just forward their id, key and values to add. The same holds for m with an EmCountReportItem, which does exactly what reportCount does. In TRTCVideoRoomEndFragment the goods-detail and streamer-data click handlers call SS.e before the activity check. The goods-detail handler's comment already says the event is counted even if nothing opens. I'm dropping the cryptic aliases instead of adding more named wrappers next to them. These two calls become SS.recordEvent with the same id, event name, living id and "1", so the order relative to the activity null check stays as it is.

Other callers have to move in the same step or the build breaks. In CustomerServiceCreateGroupSendMsgActivity, m becomes reportCount and q becomes reportCounter. Any remaining uses of e, q or m elsewhere in the project still need a search. A test should confirm that both click handlers still record their event when the fragment has no activity.